The connection service's `gatewayScanner` field is misleadingly named. Screens use it to register and clear the single status listener for gateway replies, and to send object requests. That is synchronization work, not scanning. Callers should be able to reach this through a name that says what it does, so the code reads clearly.

This screen registers itself as the status listener on the connection service in onCreate and again in onResume. It clears the listener before finishing with result 0 when the user leaves, so later gateway responses do not reach it. The behaviour is fine. The problem is that the member it goes through is called `gatewayScanner`, even though what it does here is carry request and response traffic and hold the one answer slot. I am renaming it to `syncManager` rather than adding a wrapper method on the service, because every caller already uses the same `setStatusListener` call and a straight rename keeps each call site the same shape. The neighbouring `deviceScanner` gets the same treatment and becomes `deviceController`.

Every reference has to move together or the build breaks. That covers the tab click listeners, the cancel listeners, the schedule and platform handlers, the device, SSID, condition and scene-edit screens, and the test that calls `sendObjectRequest`. The null checks on `service` stay as they are. The existing test should still see one answer per Favorite request, which pins down that the listener and request paths survive the rename.